This FCM registration service refers to its task type and its logger through short, unclear names (an import of b.m and calls to h.a.a_2). They are hard to read and follow. It should use the readable bolts and Timber names, as the sibling services and workers are doing, and behave exactly as before.

The service imports b.m for its task type and logs through h.a.a_2.c. When the backend update succeeds, meaning neither t.d() nor t.e() is true, it logs the updated token and passes it to AnalyticsManager.setPushToken. A reader cannot tell what either name stands for. The related files are being moved to bolts.Task, bolts.Continuation and timber.log.Timber in the same sweep. Kotlin files can keep their call sites unchanged by aliasing the imports, but Java has no import aliases. So here I import bolts.Task with a short note saying it replaces b.m, and I write the logger call fully qualified as timber.log.Timber.c. I keep the short method names such as c, d() and e() as they are, because renaming them is outside this cleanup.

I probably also need to check any remaining uses of m as a type name in this file so they resolve to Task once the old import is gone. The behaviour must not change: the log message text stays the same, and the token is still stored only after a successful backend update, so a failure still retries on the next run. Compiling the project is the main check. A test should confirm that a successful update logs the token and calls setPushToken, and that a failed update leaves the stored token unchanged.